AMInterstitial.show() creates the ad controller on the UI thread without the class lock that load() and the getters hold. A concurrent load() on a worker thread can race it and create a second controller. Exactly one interstitial controller should ever be made, whichever call comes first.

Right now show() posts a runnable to the UI thread. That runnable checks adController for null and creates an AdController(AdFormat.INTERSTITIAL) with no synchronization at all. The comment even says this runs outside the class lock. load() and the getters take that lock, but an unlocked check-then-create on the UI thread can interleave with load() on another thread. Both can see null and each build a controller, so one of them overwrites the other. I can't fix this by marking show() synchronized, because the creation happens later inside the runnable, after the lock would already be released.

So I'll wrap the null check and the construction inside the runnable in synchronized (AMInterstitial.class). That is the same monitor load() uses, so creation becomes one-at-a-time. The show(activity) call itself can stay outside the block. AMRewardedVideo has the same shape and needs the same treatment, plus an updated comment on its load(). A test should start load() and show() concurrently and check that only one controller exists. It should also check that calling show before load still works.